The desktop server's event handling compares and returns protocol codes as bare integers: 2102, 2103, 220, 2013 and 2011. The proxy, the client applet and the desktop server's dispatch handler do the same with request and response codes. Nobody can tell what a number means without cross-referencing the protocol, and a typo or a mismatch between components would go unnoticed. The ask is to refer to every protocol code by a meaningful name that all components share. On-the-wire values and behaviour must stay exactly the same, so existing peers keep interoperating.

Today the event-processing class on the desktop server sets `code` to 2102 when a new desktop connection is added and to 2103 when an existing one is reserved. It checks manager call responses against 220. It throws `DesktopException` with 2013 when the listDesktop call fails and with 2011 when a desktop is missing, differs, or its previous socket can't be closed. The same numbers show up again in the dispatch handlers and the applet, and each copy is typed independently.

The root issue is that the protocol has no single source of truth in code. I want one shared definition of the codes in the communication package, next to the beans that every component already imports. That way the proxy, the desktop server and the client applet all reference the same symbols. The dispatch handlers switch on request codes, so the names have to be compile-time constants for `case` labels to work. Static final ints are required; an enum would force changes to `Request`, `Response` and `DesktopException` signatures and to serialization.

An alternative would be private constants per class. That is simpler, but it keeps the duplication across modules that is the real problem, so I'm putting them in one shared place. For naming I need to reflect the meaning at each call site. 2102 is a new connection accepted and 2103 a reserved or reused connection. 2013 means the desktop or manager is unavailable. 2011 covers the "desktop out of date / not valid" cases. 220 is the generic OK for desktop responses.

In this file the change is mechanical. I replace each literal with the named constant and add the import. The control flow stays the same. `verifyDesktopExistProcess` still returns true when it replaces a previous connection and still throws when the previous socket can't be closed. `verifySameValue` still throws on mismatch. I need to make sure each constant carries exactly the old value. A wrong mapping, for instance 2011 versus 2013, would silently change what clients see and could break peers that aren't rebuilt.

Other places need the same treatment: both `DesktopDispatchHandler` classes, `DesktopViewer` and `ClientProxyDispatch`. Those also use 1006–1009, 1100–1102, 2001, 2007, 2008 and 301, so the shared definition has to cover those too. Anything else that uses raw codes probably needs the same sweep. I'll grep for the remaining literals rather than assume I've found them all.

For tests, the valuable thing to pin down is the numeric value of each named code, because the wire format depends on it. A small test asserting each constant equals the documented integer would catch an accidental renumbering. Beyond that, the existing connection paths should produce the same codes as before: 2102 for a fresh connection, 2103 for a reconnect, and 2011 or 2013 in the failure cases. Checking these through `DesktopEventProcess` with a stubbed manager caller would confirm behaviour is unchanged.